The patient chat screen misbehaves in a few ways. When a message looks like a card (its text starts with "{" and ends with "}") but isn't valid card data, the list still shows it as a medical card. The name, title and link are then blank or taken from some earlier message. Tapping a card can open the wrong page, because the link isn't tied to that row. Returning to the screen clears the list without refreshing it, and the scroll-to-bottom call doesn't land on the last message. Malformed cards should show as plain text, each card should open its own link, and the list should stay consistent and end on the newest message.

Today the adapter's getView decides a row is a card purely on its prefix and suffix. It calls parseContentMsg, then reads the shared fields nameStr, titleStr and urlStr. parseContentMsg catches JSONException and only logs it. Any field not yet assigned keeps whatever an earlier row left there. So a broken "{...}" message renders as a card with stale data. The click listener also reads the urlStr field when it fires, not when it was bound. By tap time that field holds whatever row was bound most recently, so the wrong page can open.

My plan is to make the parse failure visible. On JSONException, parseContentMsg sets all three fields to null. getView treats the row as a card only if the shape check passes and urlStr is non-null afterwards; otherwise it falls through to the plain-text path. Another option is to have parseContentMsg return a small result object and drop the shared fields. That is cleaner, but it is a bigger change to a public method, and the fields may be used elsewhere, which still needs a look. For the click, I capture urlStr into a final local, cardUrl, while binding, so each listener keeps its own link.

Two list issues sit alongside this. In onResume, mData is cleared but the adapter isn't told until getConversation returns. The ListView can briefly see a count that doesn't match its data, so I call notifyDataSetChanged right after the clear. The scroll helper passes lvChat.getBottom() to setSelection. That is a pixel coordinate, not a position, so I'll use adapter.getCount() - 1. With an empty adapter that is -1; setSelection should tolerate it, but I'd confirm.

Edge cases include valid JSON that lacks "url" or "name". getString throws JSONException there too, so those rows also become text. Valid JSON carrying a usable url is unaffected. Tests should cover several things. A malformed "{...}" message following a valid card shows as plain text, not with the previous card's name. Two cards open their own URLs even after further scrolling. After onResume and a reload, the list shows the newest message at the bottom.